Some overridable lifecycle and callback methods carry the wrong annotation: an unrelated marker, or a CallSuper imported from a non-androidx package. BaseFragment.onDialogResult needs subclasses to call super, or a cleared dialog reappears after view recreation. Lint should actually enforce this.

In BaseFragment, onDialogResult clears the saved dialog so it is not shown again when the view is recreated. Its own comment says overrides must call super to keep that behavior. Nothing enforces this, because the method carries CertificateIssueInfoMarker, a marker whose purpose here is unclear and which tooling does not treat as a call-super contract. Another class annotates onCreate the same way, even though that method calls super.onCreate and then initSavedStateHandleHolder. A third file imports CallSuper from a bare annotation package rather than androidx.annotation. Android lint probably only recognizes the androidx one.

I'll switch each of these to androidx.annotation.CallSuper and fix the imports so an override that skips super gets flagged. Redefining the local marker would mean custom lint rules, which is more than this needs. Behavior at runtime stays the same. I still need to look at the files not yet changed for other uses of either annotation, and check that the marker's own declaration is not left dangling.